The splash screen and the ad popup both build their layouts in code. Their RelativeLayout positioning rules pass a bare -1 to say that a rule is switched on, and the popup's view-id helper checks the SDK level against a bare 17. A reader has to know the framework internals to understand what these numbers mean. We want these places to read as plainly as the framework intends, using the framework's own named values. Layout and behaviour must stay exactly the same: the skip button at top right, and the text with its logo at the bottom right.

In the splash activity's layout code, each addRule call that should make a rule true passes the literal -1. This covers ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the skip button, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on the text view. It also covers ALIGN_PARENT_BOTTOM on the logo. RelativeLayout treats -1 as "on" because that is the value of RelativeLayout.TRUE, so the code works. It just reads like a magic number, and someone could mistake it for "no anchor" or an invalid id. The fix is purely about naming.

I'll swap each -1 for RelativeLayout.TRUE. I won't switch to the one-argument addRule(verb) overload. That overload sets the same value, but keeping the two-argument form means each call changes by a single token, and the code stays visually parallel to the LEFT_OF call, which passes logoId as an anchor. The ad popup uses the same layout code, so it should get the same treatment to keep the two in step. Its generateViewId check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the bare 17, for the same reason.

There is one thing I notice and won't fix here. After the logo's params are created, both files call addRule(ALIGN_PARENT_RIGHT) again on textLayoutParams instead of logoLayoutParams. I'll only swap in the constant on that line too. Whether that call was meant for the logo's params needs its own look, since changing it would change the layout, and this pass must not. A test, if I add one, should build the layout and check that getRules() holds RelativeLayout.TRUE at the expected verb indices for the skip button, the text and the logo. It should also check that LEFT_OF on the logo still holds the text view's id. The rendered positions should be identical before and after.